Playback from the home screen is broken: its stream-request calls use argument names the video repository's request helpers do not accept, and each screen calls those helpers differently. Home playback should start live and on-demand streams, reporting success and errors through the same callbacks as other screens.

HomeViewModel passes asset, onFail and showLoader to requestStreamWithLock, and asset and onFail to requestStream. The current extensions take neither those names nor success or error callbacks. requestStream takes position, rating, sdkVersion, drmConfigResolver and config and returns Any?. requestStreamWithLock requires a bytes array, which HomeViewModel never supplies. Search, on-demand and main playback each use yet another naming, so I am giving the extensions one signature: playable, then onSuccess and an onError that takes ErrorItemUI?.

Here that means renaming to playable and onError and dropping showLoader, since the new requestStreamWithLock has no such parameter. I still need to check whether the repository shows a loader by default, because the comment expects none. The live branch keeps the channel-id-or-asset-id fallback. A test should check that each branch reaches the matching repository call and that both callbacks fire.